The activities compare HTTP result codes against a bare 900 literal to decide success, and that number is scattered across many callbacks. We want every success check to refer to the framework's shared success code instead, so the meaning is clear and any change happens in one place.

In this activity, httpCallBack handles request codes 21 and 22. It shows the add or update toast for the home or company address only when resultCode equals the literal 900, and otherwise takes the failure branch. The same magic number appears in many other activities, such as UpdatePasswordActivity, AddressActivity and SettingActivity. So the success value lives in many places, and nothing ties it to the HTTP layer that produces it. I'm replacing the literal with HttpManager.SUCCESS from the baseframe okhttp3 package and adding the import.

I'm not introducing a local constant in BaseActivity. The framework's HttpManager is where the status comes from, so it should own the definition. Behaviour must not change, so I still need to confirm that HttpManager.SUCCESS is 900. The tag-based branching and the toasts stay the same. A test should check that a 900 response still shows the success toast for both request codes and that any other code still goes to the failure path.